Tidy two spots in Unarchiver that carry needless clutter: the array reader declares its result array on one line and assigns it on the next, and readBool sets up a throwaway default before overwriting it. Simplify both without changing any behaviour, so the code reads cleanly.

In the array-reading method, the result array is declared as T[] and then assigned on a separate, oddly indented line from dec.createArray(jsonArrays.length()). Nothing happens between the declaration and the assignment, so the split adds only noise. In readBool, a Boolean is first initialised to Boolean.valueOf(false). It is then overwritten by jsonObject.getBoolean(name) and returned. The false default can never be returned, because any JSONException is caught and rethrown as an ArchiveException.

I'll fold the declaration into the assignment. I'll also have readBool return getBoolean's result directly, which autoboxes to Boolean as before. The catch path and its ArchiveException message stay as they are. Other readers probably follow the same pattern, but I'm keeping this to these two spots. A test should check that readBool returns true and false correctly, that a missing key still raises ArchiveException, and that array decoding still yields the right length.